The share screen's sharing helper is being reworked under a new name, and the WhatsApp share button still calls the old one. The button should keep working. Tapping it should still hand the activity's current saved image to WhatsApp, and nothing else about how it behaves should change.

WhatsAppShareListener's onClick reads activity.savedImage on every tap and passes it with "com.whatsapp" to RamadhanShareActivity.shareToApp. The share activity is being rewritten so that its static helper is shareImage(Activity, File, String). That helper sends ACTION_SEND with a FileProvider content Uri, restricts the intent to the package when the name is non-empty, and shows a toast if no matching app is installed. Because shareToApp is going away, the listener has to follow the new name. The call already passes the same three arguments, so renaming the method is all it needs, plus the matching Javadoc reference.

I'm keeping the listener as a thin delegate rather than building the intent in it. That keeps WhatsApp, Instagram, Messenger and the generic share on one code path. The other share listeners probably need the same rename, and I still need to check them. savedImage can be null when the album is empty. A test should pin down that a tap sends an intent limited to "com.whatsapp" and carrying the current savedImage.